The sign URL field on ElecContact and its setter are misspelled as "sing" instead of "sign". This makes the code confusing to read and search. Rename them so the name says "sign URL". Every caller, including ElecContractActivity, should keep setting the same value from the contract.

In ElecContractActivity, the person contact and the company contact both copy this.contract.getSignUrl() into ElecContact through setSingUrl. The name differs from the contract's own getSignUrl. Anyone grepping for "signUrl" misses the ElecContact side. The fix is a plain rename of the field and setter in ElecContact to signUrl / setSignUrl, with the call sites updated. I'm not adding an alias setter, because keeping the old misspelled name around would keep the confusion alive. I'm leaving the behaviour alone: only the company entry and the individual contact get the URL, and the existing comment says only the company entry in the company list carries it.

Other code probably uses the old name and still needs a look. That includes any getter, JSON or serialization mapping that relies on the field name "singUrl", and other activities that build ElecContact. If the object is serialized by reflection, the wire key changes from singUrl to signUrl. That needs checking against whatever consumes it. A test should confirm the company and person contacts still carry the contract's sign URL after the rename.